The smart farm dashboard no longer builds. The composables it calls (the scrollable farm data view, the loading-failed view and the empty-state farm view) now declare their parameters under different names, and a few of their callbacks hand back nullable values. The list and dashboard screens still use the old names and types. The screen should compile again and behave exactly as before: retry still reloads the farm list, every callback still reaches the same fragment action with the same arguments, the edit-plot variants keep their distinct markers, and an empty farm list still shows the empty state.

Right now SmartFarmListUI and SmartFarmDashboardUI call their children with named arguments that no longer exist. LoadingFailedUI is given onRetryClick. CompleteScrollableFarmDataUI is given isEnabled, soilDropDownData, farmListItem, farmListTotalItems, selectedFarmId, showFullSize, onDeviceDetailsClicked and a long run of similar names. SmartFarmUi is given farmName = null. The callee signatures now use other names, so every one of these call sites fails to resolve. The caller in SmartFarmComposeContent is also being moved to the new SmartFarmListUI parameter names, and the fragment now calls getAllFarmListData instead of getAllFarmListData_2, so the retry path here, which already calls getAllFarmListData, stays consistent with it.

The fix is to rename each argument at the call site and leave every lambda body as it is, so the wiring does not change. I match each old argument to its new one by what it forwards, not by name. showFullSize becomes onFarmListDropDownClick. onZeroStockAlertCTAClicked becomes showInfo. openDeviceDetailsScreen becomes onViewDeviceClicked. openAlertActivity becomes onRightArrowClicked. openAddAndCreateExpenseActivity becomes onYesNoOnClicked. whatsapp becomes whatsApp. The scalar arguments keep their values under the new names: isVisible gets isEnabled, soilList gets soiList, farmList gets farmListItem, deviceId gets selectedFarmId, and selectedIndex gets farmListItem.size, which is the same value the old farmListTotalItems argument received. That last mapping reads oddly, and how the child uses selectedIndex still needs a look. This task keeps the value unchanged. I could instead add old-named parameters back to the callees, but the callees and other callers are moving to the new names, so aliases would only keep two vocabularies alive.

The edit-plot callbacks need care because they differ only in the last argument to openEditPlotPage. The "CALLED_FROM_RISK_POSSIBILITY" variant moves to openEditPlotPage. The null variant moves to onFarmViewDetailsClick. The "ADD_IRRIGATION_INFO" variant moves to openAddIrrigationPage. The old child parameter openEditPlotScreenActivity, which forwarded to this function's openEditPlotFromRiskPossibility, is now the child's openEditPlotFromRiskPossibility. That removes the cross-wiring the comment used to warn about, so I shorten the comment to list only the three markers.

Some child callbacks now hand back nullable values where the outer functions still take non-null ones. For requestFrom in onCropStageCTAClick, I pass orEmpty(), so a null becomes an empty string. For screenId in openAddFarmActivity, I use 0 when it is null. For mEffectiveRootDepthDataList in showIrrigationDetails, I use orEmpty(). These defaults are my choice. Whether an empty string or a zero screen id means anything to the receiving activity probably deserves a check. The alternative is widening the outer callback types, but that would push null handling into the fragment for no gain.

SmartFarmUi apparently now needs no farm name, so the empty branch calls it with no arguments. The existing comment, which says the screen shown has no farm name, still holds.

Beyond getting a successful build, a test should pin down the routing. Tapping retry in the server-error state should call getAllFarmListData. Each edit-plot callback should reach openEditPlotPage with its own marker: "CALLED_FROM_RISK_POSSIBILITY", null or "ADD_IRRIGATION_INFO". openEditPlotFromRiskPossibility should reach the fragment's function of the same name with farmId, farmName and plotCropId. When the child passes nulls, the outer functions should receive an empty string, 0 or an empty list. An empty or null farm list should render SmartFarmUi.